The interface that tab contents implement so they can be asked whether their tab may close is named PasswordConverterListener. The name has nothing to do with what it does. It misleads anyone reading ComparisonTabView or the other implementers. It should be renamed to say what it is for.

The interface's Javadoc says it is a tab's content that is asked before its tab closes. Its single concern is whether the tab may close now, optionally bypassing the unsaved-changes confirmation. Its name, PasswordConverterListener, describes neither passwords nor conversion nor listening, so every implementer looks as if it handles credentials. I'm renaming it to TabCloseCheck. The contract and method signatures stay untouched, and only the type name and its file move. I'm not adding an adapter or a deprecated alias under the old name. That would keep the misleading name alive, and all implementers live in the same codebase.

The implementers I know of are ComparisonTabView, SqlImportTab and MigrationMappingComposite. Each needs its import and implements clause switched. I still need to search the whole project for remaining references, such as instanceof checks in the tab-closing code, casts, and reflective or string-based lookups. A compile is the main test. Closing a dirty comparison tab should still prompt, and a forced close should skip the prompt.